Reading an empty class-instance variable fails with "The object is not allocated." There is no way to check whether the variable holds an instance before using it. Code such as a UI manager that may not have been started or has ended needs to read it without failing. An empty variable should read as null.

Right now WDInstance.getValeur() throws a WDException whenever its objet field is null. So any caller that only wants to know whether an instance is there cannot ask. It has to catch the exception or track allocation some other way. The test that drives a second transfer batch while the UI manager is stopping probably runs into this kind of state. I want getValeur() to simply return objet and to return null while the variable is empty. I'll note that in the class comment and drop the now-unused WDException import.

Keeping the throw and adding a separate "is allocated" query would leave every plain read fragile. Returning null is the smaller rule. Callers that dereference the result still need a look, because they will now hit a NullPointerException instead of a WDException. The test should cover reading an empty instance, which now yields null instead of throwing, and reading after assignment, which yields the object. The end-to-end case should show the UI manager starting again and the panel counts updating.